The activities still wrap findViewById calls in explicit casts such as (TextView) and (RecyclerView). Lint flags these as redundant, and they clutter every initView. The goal is to drop them across the activities, MyMoneyActivity included, with no change in behaviour.

In MyMoneyActivity.initView, rlTitle, ivBack, tvClose, tvWithdrawalBalance and rvDetailMoney are each assigned through an explicit cast on findViewById. The fields just below, refreshLayout, loadFailed and tvBalance, already use the bare call, so the file is inconsistent. On the API level this project targets, findViewById is probably generic, which lets the field's declared type drive inference. That makes the casts noise, and lint reports them. The fix is to remove the casts. I am not wrapping lookups in a helper or moving to view binding, because either would be a much larger change than this cleanup needs.

The runtime result is unchanged. A layout whose view type does not match the field still throws ClassCastException, just at the implicit cast. The other activities get the same edit, including local variables like ivPermissons in PersonalDataActivity. The compile sdk should still be checked to confirm the generic signature is available. A build plus a quick launch of each screen covers testing.